The Motorola/Zebra custom LLRP parameter classes still import Custom, LLRPBitList, UnsignedInteger and related types from a com.zebra.LTK-prefixed copy of the LTK, and the logger from repackaged.logging. They need to use the plain org.llrp.ltk packages and support.logging. That way these parameters share one set of LTK types with the rest of the code and build against it.

Today MotoReaderTypeParams, like its siblings MotoSmartAntennaPerformance, MotoSNAPAlgorithmSelector, MotoSgtinTagFilter, MotoSledBatteryStatus and MotoSmartCeilingTagsEvent, extends Custom from the prefixed generated.parameters package. It builds its UnsignedInteger fields from the prefixed types package. When it decodes, it reads vendorIdentifier and then parameterSubtype in wire order, each through IntegerFieldExtractor.extract at a running bit offset that grows by UnsignedInteger.length() after each field. I move the Custom, LLRPBitList and UnsignedInteger imports to org.llrp.ltk.* and the Logger import to support.logging. The custom enumerations and the helper slicers stay under com.zebra.LTK, as before. While doing this I switch the decoding calls to IntegerFieldExtractor.sliceUnsignedInteger, so the helper's name states what it returns.

I do not change the order of the reads or the offset arithmetic, since each field starts where the previous one ended and any shift would corrupt every later field. The other classes need the same import and call-site edits, and so does any remaining caller of the old extract name. I still need to check that the org.llrp.ltk Custom offers the same constructor and encode/decode hooks these subclasses override. A round-trip test should encode a MotoReaderTypeParams and decode it again. It should check that the vendor identifier comes back as 161, the subtype as 920, and the reader type unchanged.